The shared resource-ID registry has no entries yet for the colors, strings and plural that a listings and sellers browsing surface needs. That surface covers outline, button and icon tints, primary and secondary text, loading and permission-denied messages, list/map listings and sellers labels, and an item count. The screens need to look these resources up through the registry rather than hard-code raw integers.

ResourceIds is an abstract holder of static typed handles. Each handle wraps an integer resource ID in a small type such as J6.d_2 (used for labels like tiktokLabel), J6.c_2 (used for emptyStateImage), or a richer type like IdFlagResource. The new screen needs colors, text and a count. Following the existing layout, I add eight J6.b_2 color handles, among them outlineColor, iconTint, primaryText and secondaryText. I add nine J6.d_2 string handles, continuing the 21317555xx sequence right after youtubeLabel. I add one IdFlagResource for itemCount, which takes a second argument of 1. Adding fields here keeps every call site going through one typed registry instead of scattering literals.

Edge cases: primaryText and secondaryText reuse lower color IDs (2131034378, 2131034370) instead of the contiguous 2131034391–96 run. Those IDs probably already exist as shared colors, and I still need to check that they resolve to the intended values. The meaning of the flag 1 on IdFlagResource is unclear and needs a look against its other uses. It probably marks a plural. A test should load each handle against the generated resources and check that it resolves to the expected type. It should also check that itemCount formats a quantity.